Several network requests in the cinema screen still use plain http URLs: loading nearby deals, loading the movie show block list, and adding or removing a shop favorite. The rest of the app is moving its API endpoints to https, and this screen should do the same. Requests such as the favorite calls carry the account token, so they should not lag behind. Each request's path, parameters and behaviour should otherwise stay exactly as they are. Only the scheme changes.

The screen builds its request URLs by hand. `cinemaNearbyDealRequest` and `movieShowBlockRequest` start a StringBuilder with a literal http base and then append the `.bin` path and the query string: shop id, distance, city id, start index, and an optional movie id and token. `addFavorite` and `removeFavorite` pass a literal http URL to `BasicMApiRequest.mapiPost`, with the shop id and token as form fields. None of these go through a shared base-URL setting, so each literal has to change in place.

I could pull the hosts into shared constants, or have the request layer rewrite the scheme globally. But every other screen in this sweep hard-codes its endpoint the same way, and the fix across them is a direct http to https swap on each literal. Doing the same here keeps the change small and easy to review, and it doesn't add a new mechanism that every caller would have to adopt. I'll change only the scheme prefix, so the hosts, paths, `Uri.encode(shopid)`, the token condition and the POST parameter pairs stay untouched.

Edge cases are few. The query building after the base is plain string appending, so it is unaffected. Any cache keyed by URL will probably treat the https requests as new entries, which is acceptable. I still need to check that nothing else in this class or its handlers compares request URLs against the old http strings. A test should build each of the four requests and check that its URL starts with https, and that the path and parameters match what was produced before. That way the only visible difference is the scheme.